Removing songs from the Favorites playlist should work no matter what is currently queued. A user can long-press a song in Favorites and confirm removal, or use "delete all" and confirm. Either way, the song should leave Favorites in the list and in the database. Cancelling should leave everything alone. If a removed song is also in the play queue, its queued copy should stop being a favorite too. Today the flag update probably fails when a song is not in the queue, so removal from Favorites is unreliable after playing a different playlist.

The song update in DatabaseHandler, when isSelectedSong is true, looks up the same path in the selectedsongs table and reads the id from the first row. The existing comment says the path must exist there, otherwise the lookup throws. That assumption breaks for Favorites. A user can start playing some other playlist, which probably replaces the queue, and then remove a favorite that was never queued. The cursor comes back empty and getInt(0) fails, so the favorite flag cannot be cleared. Both table updates run in one transaction, so nothing changes at all.

I could make every caller check first whether the song is queued and pass isSelectedSong only then. That would spread the same query across the favorites code and would be easy to forget. I prefer to make the lookup tolerant. If the cursor has no rows, I use -1 as the id. The update on selectedsongs then matches no row and quietly does nothing, while the songs table still gets the new flag. I will rewrite the comment to describe this behaviour, so nobody later counts on the old "must exist" rule.

The test should model the realistic path. It opens another playlist and taps its first song, which probably fills the queue from that playlist. Then it opens Favorites and removes songs one at a time by long press. Cancelling must leave the list unchanged, and confirming must drop exactly the pressed song. It should also check isInFavorites on the queued songs, so a queued copy is updated when present and another is left alone. Finally it should cover "delete all": cancelling keeps the list, and confirming empties it, shows the empty-list view, and leaves getFavoriteSongs with nothing.